When a tunnel comes up, NoticeDispatcher starts the generic base VPN service instead of the AmneziaWG service that actually runs the WireGuard tunnel. The right service needs to start. That way the VPN runs under the proper service, and destroying that service takes the tunnel down cleanly.

Today NoticeDispatcher builds its start intent with BaseVpnService from the H8 package. It also pulls TunnelManager and TunnelState from H8 and ConnectionStatus from K8. The intent is started as a foreground service on API 26 and later. Pointing at the base class means the concrete AmneziaWG service never gets launched. I want a concrete subclass in app.wireguard that extends BaseVpnService, and the dispatcher should target it. I'm not changing BaseVpnService in place, because the base behaviour probably needs to stay reusable. The subclass is what gets launched and what the manifest should declare. The manifest entry still needs a check.

The imports move to the app.wireguard TunnelManager and TunnelState and to awg.ConnectionStatus. Any other callers of the old packages need updating too. The foreground-start try block stays as it is. A Robolectric test should bring a tunnel UP through AwgBackend, then create and destroy WireguardWrapperService. It should assert that the states go UP then DOWN, that currentTunnel is cleared, and that the handle is back at -1. A second test should pin the switch-map numbering: UP is 1, DOWN is 2, and TOGGLE is 0.